The service enum that callers pass around is now a standalone type, `AmTypes$Service`, and the neighbouring code such as the OAuth client factory and the config builder already uses it. `LoginAuthParams` still refers to the old nested `AmTypes.Service`, so it no longer lines up with its callers. It should accept and return the same service type as everything else, and keep its behaviour.

`LoginAuthParams` imports `AmTypes` and uses `AmTypes.Service` in three places: the `service` field, the constructor parameter and `getService()`. `isLogin()` also compares against `AmTypes.Service.LOGIN`. Other code now builds and passes `AmTypes$Service` values, for example `AuthResponseBuilder.createOAuthClient` and the login view model. This class has to speak the same type, or its callers and it disagree. The form of that name is unclear, but it is what the rest of the code uses, so I follow it and avoid a local alias or adapter. I change the import and every use, and leave the logic alone. `isLogin()` keeps `LOGIN` first so a null service still gives false. The constructor keeps its null check on `service`.

Probably other users of `AuthParams.getService()` need the same update, and that still needs a look. A test should construct the params with `LOGIN` and with `TEAM`. It should check that `getService()` returns what was passed and that `isLogin()` is true only for `LOGIN`.